Opening a diet day right after a fresh launch goes wrong. The plans get loaded at that moment, but the screen keeps working from the empty list it had before, so the day has nothing to show. The day should display its plan every time. Its toolbar should read the one-based day label with "diet plan" as the subtitle.

When `dietPlans` is null or empty, the detail screen calls `AppUtils.initDietPlans(this)`. It never reads the result back, so the local `dietPlans` stays null or empty and probably fails further down. I'll re-select the list right after loading, using `vegetarianBox.isChecked()` to choose between `AppUtils.vegaDietPlans` and `AppUtils.dietPlans`. That choice is probably the same one made just before the check, and I'll confirm it matches. I also need to check that `vegetarianBox` is already bound at that point.

The toolbar text is set through `f().a(...)` and `f().b(...)`, which are unclear names. I'll use `getSupportActionBar().setTitle` and `setSubtitle`, as the other screens do, and keep the label at `position + 1`. I should check that `BaseToolbarActivity` installs a support action bar, or this returns null.

A test should clear `AppUtils.dietPlans` and `vegaDietPlans` the way a new process does. It should then launch, tap a diet day, and open the detail screen. It should assert the "Day N" title, the subtitle, and the plan content, with the vegetarian box both on and off.